The system message screen misbehaves in a few ways. Any hardware key press, not just Back, closes the screen. When a load returns nothing or fails, the pull-to-refresh spinner keeps spinning. A failed "load more" still advances the page counter, so the next attempt skips a page. A malformed reply fails silently. On refresh, the list adapter is not told the old data was cleared. The screen should close only on Back, always stop the spinner, keep paging consistent after failures, and tell the user when parsing fails.

Right now `onKeyDown` sets `RESULT_CANCELED` and calls `finish()` for every key code before it delegates to super. A volume press or menu key therefore closes the activity. I'll wrap that block in a check for `KeyEvent.KEYCODE_BACK` and leave the super call as it is.

In `returnJsonResult`, an empty reply only shows a toast and returns. `listView.onRefreshComplete()` is never called, so the pull indicator hangs. I'll call it there, with a null check on `listView`. Paging is the other issue. `pageIndex` is probably incremented before a pull-up request is sent, so a failure has to step it back. I'll decrement it only when the reply is for tag 1 and we are not in refresh mode, because a refresh resets the page anyway and tag 2 is the mark-read call. The same rollback belongs where the server answers with a false status and in the `JSONException` catch. The catch currently only prints the stack trace, so I'll also add the same "获取数据失败！" toast there.

When `isRefresh` replaces `xiaoxiArray` with a new `JSONArray`, I'll call `myAdater.notifyDataSetChanged()`. I still need to check whether the adapter reads `xiaoxiArray` directly or keeps its own reference. I'm rolling back at each failure point rather than only incrementing after success, because the increment lives elsewhere in request code I don't want to restructure.

Tests should cover several cases. A non-Back key must not finish the activity. An empty or failing pull-up reply must leave `pageIndex` where it was before the request and stop the refresh. A failed refresh must leave `pageIndex` unchanged.